Tapping a recording row in the class-room record list can crash the app. This happens when the remembered "previously playing" position no longer points to a valid row, for example after the list has shrunk or was never set. It also happens when playback finishes after the list has changed. Switching between recordings and finishing playback should always work without crashing, and the playing indicator should still be cleared on whichever row was playing.

When a row is tapped and it is not the one already playing, the else branch calls mRecordUtil.stopPlay(). It then unconditionally does list.get(prePlayingPosition).setPlaying(false) and adapter.notifyItemChanged(prePlayingPosition). prePlayingPosition may be -1 when nothing played before, or it may be past the end if the list changed. list itself may also be null. Any of these throws before the new audio starts. The playback-finished path already checks prePlayingPosition != -1, list != null and !list.isEmpty(), but it never checks the upper bound. A shrunk list therefore still crashes there. I'll guard the else branch with list != null and 0 <= prePlayingPosition < list.size(), and still call setAudioPath and startPlay either way. In the completion path I'll add prePlayingPosition < list.size() to the existing check. I'm keeping the local guards rather than resetting prePlayingPosition whenever the list is replaced. Where the list gets swapped probably still needs a look, but the guards cover the else branch and the completion path.

In the earlier branch that stops the previous row, I'll call setPlaying(false) before stopPlay(). stopPlay may trigger a completion callback synchronously; that is worth confirming. If it does, the row would already be unmarked by then. A test should switch from row A to row B after the list shrinks below A's index, and tap a row when no previous position exists. In both cases it should check that there is no crash and that B starts. It should also finish playback after shrinking the list.